Rotating the screen or otherwise recreating the confirm-order page places the order a second time and creates a duplicate order on the server. When the page is rebuilt it should keep the order it already placed and still show that order's number and creation time.

Right now onCreate in ConfirmOrderActivity reads the product extras, calls InitView, and then always calls connectWithServer("ORDER_ADD"). Any recreation of the activity, such as a configuration change or the process being restored, runs onCreate again and submits another order. The order fields orderId, orderNumber, price and createTime are probably filled when the server responds, but they are lost along with the old instance. I want to keep them in onSaveInstanceState and read them back when savedInstanceState is not null. I place the order only when savedInstanceState is null. If state was restored and orderId exists, I put the order number and time back into the text views without calling the server.

I prefer this to locking the orientation, because that would not cover process death. One edge case is a rebuild that happens before the server replies: orderId is still null, so neither branch runs. The order may then not show, or the reply may reach a dead activity. That path needs a look. A test should rotate the page after the order loads, confirm that only one ORDER_ADD request goes out, and check that the same number and time are still displayed.